The teams screen's activity does not build cleanly against the support library and our API callback. It turns on the toolbar's back arrow and links the view pager to the tab strip through calls to a method named `a`, whose purpose is unclear from the name. Its tournaments callback declares a non-null response where the callback hands over a nullable one. The screen should show the back arrow, keep tabs and pages in step, and compile, as the associations screen is meant to.

In `TeamsActivityKt`, `onCreate` calls `supportActionBar!!.a(true)` right after `setElevation(0f)`, and `setupTabs` calls `viewPager.a(...)` with a `TabLayout.TabLayoutOnPageChangeListener`. From the arguments, these are meant to show the up arrow and to move the tab indicator when the page is swiped. But `a` says nothing about what it does, and it probably is not the public API we compile against. I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `addOnPageChangeListener(...)`. `AssociationActivity` needs the same two fixes, so both screens follow one pattern.

The other problem is in `loadTournaments`. Its `CallbackAdapter` override declares `onApiResponse(error: ErrorResponse?, baseResponse: BaseResponse)`. The new fragments, `MyTeamsFragment` and `AssociationFragment`, override the same method with `BaseResponse?`, so the parameter is probably nullable, and a non-null override will not match it. I am making the parameter nullable. Since it is only read in the `else` branch after `error != null` has been ruled out, I am using `baseResponse!!` there. That follows the assumption the fragments already make: when there is no error, there is a response. A safe call with a fallback would quietly hide a broken contract. `!!` fails loudly inside the existing `try`, and that `try` probably catches only the JSON parsing, so this still needs a look. The progress dialog is still dismissed before any branch, so every path still closes it.

To check the result, I will confirm the activity compiles. Then I will open the teams screen and check that the up arrow appears, that swiping pages moves the selected tab, and that tapping a tab still reaches `onTabSelected`. Finally, I will force an error from `get-tournaments-by-scorer` and check that the dialog closes and `openTeamSelection(-1)` runs.